Each SSM operation, including GetCalendarState, already has a body parser for successful responses and an error thrower for failures. What is missing is one deserializer per operation that takes an HTTP response and returns the typed response object. Without it, operations cannot be plugged into the runtime's HttpDeserialize contract.

Today the file has deserializeGetCalendarStateOperationBody, which fills a GetCalendarStateResponse.Builder from raw bytes, and throwGetCalendarStateError for failures. Nothing ties them to the runtime's HttpDeserialize<T> interface, so the operation pipeline has nothing to call. I will add a class that implements deserialize(context, response). It first checks response.status.isSuccess() and, if that fails, hands off to throwGetCalendarStateError. Because that function returns Nothing, the compiler knows the code below runs only on success, so no else branch or dummy return is needed.

On success I create a builder and read the body with readAll(). If it yields bytes, I pass them to the existing body parser. If it yields null, I return a response with every field unset instead of failing, since an empty body is a valid case. PutParameter, LabelParameterVersion, GetParameterHistory, ListInventoryEntries, DescribePatchProperties and DescribeDocumentPermission follow the same shape, so the code stays uniform. Tests should cover three cases: a 2xx response with JSON fills the fields, a 2xx response with no body gives an empty response, and a non-2xx response raises the service error.